When the company-listing post form is rotated, or sent to the background while a post is in progress, it misbehaves. After a rotation, the place the user picked and the cover photo they chose no longer reach the form's pages. If the post result arrives while the screen is paused or stopped, the result is lost: the progress dialog cannot be cancelled, so it stays up and the form never closes. The place and photo should survive a rotation, and a listing posted while the user is away should still close the form once the result comes in.

Right now the activity registers its BroadcastReceiver for AppNetworkService.BROADCAST_INTENT_POST_COMPANY in onResume and unregisters it in onPause. The comment on the receiver even says a result broadcast while paused does not reach it. The progress dialog is non-cancelable, and only the receiver closes it, so a result that lands while the user is elsewhere is dropped and nothing dismisses the dialog. In onCreate, step 6 also builds fresh instances of FragmentPostCompanyBasicInfo, FragmentPostCompanyContactInfo and FragmentPostPhotos on every creation. After a configuration change, the FragmentManager restores the old fragment instances, and those are probably the ones shown in the pager. The activity's fields then point at detached copies, so results such as a picked place or a chosen photo are delivered to the wrong objects.

For the receiver, I move registration into onCreate, right after the progress dialog is set up, and unregistration into onDestroy. That keeps the pairing one-to-one over the whole lifetime, so a broadcast during pause or stop is still handled. I considered a sticky broadcast or re-querying the result on resume, but the lifetime-scoped receiver is the smallest change that matches how the dialog is already designed to close. Registering in onCreate runs before the login check, and onDestroy always unregisters, so even the not-logged-in path stays balanced.

For the fragments, I override onAttachFragment to capture restored instances by type into the three fields. Fragment restoration attaches them during super.onCreate, before step 6 runs, so step 6 only needs to create each fragment when its field is still null. I prefer this to findFragmentByTag because the pager's tags are an adapter detail I'd rather not depend on. One thing to keep in mind is that onAttachFragment fires for any attached fragment, such as dialogs, so the instanceof checks must be exact. The receiver callback itself should not touch a destroyed dialog; it cannot, because unregistration happens in onDestroy.

The tests need a rotated variant of the fill helper that returns the ActivityController. A test should pin down two things. First, after recreation, picking a place and a cover photo reaches the live pages and posting works. Second, pausing and stopping the controller before the service result arrives still ends with the form finishing and the company stored.